The child role header view should react to EventBus events: when a child account's details or the child list are posted, the header should show the new info and decide whether to show the switch-account button. Today these handlers carry an unclear annotation that EventBus probably does not recognise, so these updates may never reach the view.

ChildRoleTopView has two handlers, setChildInfo(ChildAccountDTO) and showSwitchButton(ChildAllInfoEvent). Each is marked with k_2, imported from k8, and takes threadMode = ThreadMode.MAIN from org.greenrobot.eventbus. It is unclear what k_2 is. EventBus finds subscriber methods through its own Subscribe annotation, so it probably skips both methods. If the view registers itself with EventBus, registration may also fail because the view has no subscriber methods. Either way, the posted child info and child list never reach it.

The fix is to import org.greenrobot.eventbus.Subscribe in place of k8.k_2 and annotate both methods with @Subscribe(threadMode = ThreadMode.MAIN). Keeping MAIN matters because both handlers touch views. The three-argument setChildInfo overload stays unannotated; it is only called directly. Whatever registers the view still needs checking. A test should post a ChildAccountDTO and a ChildAllInfoEvent to a registered view and confirm that each handler runs on the main thread.